When chat messages go through the chat-message Gson, the "type" discriminator is dropped from ChatMessageContent objects. The field comes back empty after parsing and is left out when serializing. ChatMessageContent relies on its own "type" field, so that value should be kept in both directions.

provideChatMessageGson builds a RuntimeTypeAdapterFactory keyed on "type" and registers TextMessageContent, ImageMessageContent, QuickResponseMessage and others. The factory in use is probably the locally copied one. That factory strips the label field when it reads JSON to pick a subtype, and on write it refuses or overwrites a class that already has a field with the same name. Since ChatMessageContent declares its own "type" field, parsed objects probably come back with that field unset, and serialization can fail or lose the value.

The Gson extras version of the factory offers an of(baseType, typeFieldName, maintainType) overload. With maintainType set, the label stays in the JSON and is written from the object's own field. I am switching to that library class and passing true instead of renaming the field or adding a custom deserializer. The local copy probably needs deleting, and the dependency added to the build.

A test should round-trip each registered subtype and check that "type" survives on the object and in the output JSON.